The helper class that holds the numeric helpers and the EBML/Matroska element reader has cryptic names: the class k0_2 and methods f, e, x, n and h. Callers in the chapter parsing, buffering and cast code are hard to read and review. The class and its methods should get descriptive names, and every caller should keep working exactly as before.

In this chapter handler, a chapter display element (id 128) is walked with k0_2.n, which visits each child as (id, data start, data end) and stops at an element of unknown size or one that runs past end. It passes an EbmlElementHandler with mode 2 to collect title strings. That call says nothing to a reader about what it does. I'm renaming the class to NumbersAndEbml, and its methods to clamp, surfaceScale, readElementHeader, forEachChild and collectChapterAtoms. A wrapper or alias would leave the cryptic names around, so I'm not doing that.

This is a pure rename. Each argument list stays as it is, including the (offset, bytes) order of readElementHeader. The callers I know about also need updating: MatroskaChapterExtractor, EbmlElementHandler, BufferingLoadControl and CastMethodCallHandler, including a comment there that mentions k0_2.f. Any other references still need a search. A test should check that a Matroska chapter block parses to the same chapter list. It should also check that the clamp bounds (0..2 for the rebuffer index, 1000..8000 for the cast delay) give the same values as before.